The history data-access class does its own cursor reading and keeps its own copies of the lookup, search, multi-day delete and clear-all queries. The rest of the data layer is moving its reads onto the shared query machinery the database already provides. History should follow, so that all reads map rows in one place and run through the same cancellable path. Clearing history should reuse one shared prepared statement rather than building a new one each time. Results must not change: search still matches words that start with the query, returns newest first and at most six rows, and clear still removes every row.

Right now HistoryDao maps a History row itself with a static read(Cursor) helper, which pulls rowid, title, url, createdMs and createdDayMs. It uses that helper for find(url, createdDayMs). search(query) runs "SELECT * FROM HistoryFts WHERE HistoryFts MATCH ? ORDER BY rowid DESC LIMIT 6" with the query wrapped in asterisks and builds title/url-only entries. deleteDays expands a long[] into an IN list through DaoSupport.placeholders. clear() issues "DELETE FROM History" through DaoSupport.update each time. RoomHolder and PageDao are dropping the same kind of hand-written cursor readers in favour of TaskCallable kinds, so HistoryDao is the outlier.

I plan to keep only the write paths (insert, update, delete by rowid, deleteDayAfter) as plain DaoSupport calls in the DAO. I will add a clearStatement field, a SqlQuery built with case 29, which the comment describes as its last case. A clear task acquires that statement, runs executeUpdateDelete, and releases it in a finally block so a failure cannot leak it. I prefer this to keeping clear() on DaoSupport.update because the DELETE never changes, and a shared statement avoids compiling it again on every call. searchHistoryCoroutine will build the FTS query with RoomSQLiteQuery, bind "*query*", and run TaskCallable kind 14 through CoroutinesRoom.execute, outside a transaction and with a CancellationSignal. The url-and-day lookup moves behind HistoryQueryContinuation.

The edge cases are keeping the asterisk wrapping, the rowid DESC order and the limit of six exactly as they are. Releasing the statement on exceptions matters for the same reason. I still need to check every caller of deleteDays, find, search and clear, since they lose those methods here, and see where the multi-day delete goes now. Tests should pin down that search returns no more than six matches, newest first, for a prefix query. They should show clear empties History and still works on a second call, proving the statement is released. Lookup should return the matching entry for a url and day, or null when there is none.